The OTA client code is hard to read and maintain because of careless naming and redundant casts. The loop flag is called `re`, the thread-stopping helper is misspelled `stopTheard`, a local `CONTROL_VERSIO` is missing a letter, and reply objects have throwaway names like `jsonObject1` and `jsonObject2`. There are also needless `(byte)` casts on constants. I want these cleaned up so the intent is obvious to the next reader, with no change to what the client sends, when it reconnects, or how it shuts down. Similar tidy-ups go along with this in a few neighbouring utility classes.

Right now the client keeps a `volatile boolean re` that three places read. The heart-check loop uses it as its `while` condition, the same loop uses it again as a guard before reconnecting, and `onOpen` closes a late connection when it is false. `stop()` clears it. The name says nothing about any of this. It simply means "the client is still meant to run", so I am renaming it to `running` at all four sites. The `volatile` modifier stays, because the heart-check thread and whoever calls `stop()` still share the flag across threads.

The helper `stopTheard(Thread)` interrupts a thread and then waits on it. The misspelling shows up at both calls in `stop()`. I am renaming it to `stopThread`. It is public, though, so callers outside this class could break. I still need to search the project for `stopTheard` before I'm sure nothing else uses it.

In `onMessage`, several cases build a `JsonObject` named `jsonObject1`. One of them sits in a `new Thread` lambda and one is a plain local in `case 16`. Cases in a switch share one scope, so the names have to stay distinct where they could clash. The `case 16` local already lives at the switch's scope. The `case 5` block sits inside an `if`, and the type-15 reply sits inside the lambda, so both are in nested scopes. A lambda body may not redeclare a local that is still in scope in the enclosing method. However, the `case 16` declaration comes later in the text, so it is not yet in scope at the lambda. The current code already compiles with `jsonObject1` used in the same spots, so renaming all three to `reply` keeps the same scoping and stays legal. The one in `case 20` I'm calling `uploadReply`, since it is a separate switch-level local and would otherwise collide with the `case 16` `reply`.

`case 16` also gets tidier. I'll split `GlobalConfig.FW_VERSION_ALL` directly instead of copying it into a local `FW_VERSION_ALL` first, and fix `CONTROL_VERSIO` to `CONTROL_VERSION`. The JSON key was already spelled "CONTROL_VERSION", so the output does not change. The indexing into `parts[1]` through `parts[4]` stays exactly as it is. A version string with fewer dashes still throws as before, which is out of scope here. The `new Gson()` gets inlined too, and `configsString` keeps its name. The `(byte)(0)` and `(byte)(1)` casts go, because assigning an int constant that fits in a byte needs no cast. `addProperty` still gets a `byte`, boxed to a Number, so the serialized `connectStatus` stays 0 or 1.

Other files get the same treatment. `MyUtil` gets clearer local and parameter names such as `errorSb`, `dateString` and `content`. `GlobalConfig` and `ChangeVendorErrorCode` lose redundant casts. `JCConnector` gets an inlined return and an inlined array element access. Parameter renames don't affect callers. Method renames do, which is why I'm checking `stopTheard` specifically.

None of this should change behaviour, so the check is mostly that everything compiles and that the messages come out the same. A useful test feeds `onMessage` a type-16 message with a known `FW_VERSION_ALL` and asserts that the reply JSON has type 17 and the four version fields. Another test would check that the type-1 heartbeat still carries `connectStatus` 1 when the charge point is available. A third would confirm that calling `stop()` ends the heart-check loop and that a late `onOpen` after `stop()` closes itself.